The segment-by-segment version comparison lives as a public static method on the settings screen, ShezhiActivity. The home-data loading task also needs it to decide whether to show the update prompt, so it reaches into that Activity class for it. A background task should not depend on a UI screen just to compare two version strings. The comparison should sit in a shared utility place that both callers use. Its behaviour must stay the same: numeric per-segment ordering, so 1.9 is older than 1.10.

Right now `ShezhiActivity.compareVersion` splits both strings on dots and parses each part with `Integer.parseInt`. Missing trailing parts count as 0. It returns -1 or 1 at the first part that differs, or 0 if no part differs. Two callers use it: the settings click handler and `HomeConditionTask`, which has to import `ShezhiActivity` only for this. Both apply the same rule. If the installed version name is lower than the stored new version code, and that code is not the one the user chose to ignore, they open `SelfupdateActivity`. The method is pure string logic, so keeping it on an Activity is the wrong home for it.

I'm moving it unchanged into the existing `StringUtil` in `com.elvanor.util`. That class already holds static helpers, so a new util class isn't worth it. I'll point both call sites at `StringUtil.compareVersion` and drop the `ShezhiActivity` import from the home task. I'm not keeping a delegating copy on the Activity; with both callers switched, it would only invite new uses of the old location. Other references to `ShezhiActivity.compareVersion` still need a project-wide search before I delete it.

Behaviour stays the same, including its rough edges. A non-numeric part, or an empty string such as a missing new version code, makes `parseInt` throw. I'm not changing that here. Tests on the moved method should cover: "1.9" versus "1.10" gives -1, "1.0" versus "1" gives 0, "2.0.1" versus "2.0" gives 1, and whitespace around parts is trimmed.